On the synced-course reading screen (CheSynCourseRecordActivity), a paragraph of the text such as the one from 静夜思 should show all of its sentences, with each character under its own pinyin. If the paragraph loses a sentence or its pinyin slips off the characters, the lesson reads wrong and a learner is taught the wrong sound. A paragraph must keep every sentence and its character-by-character pinyin.

The reading-screen test in StudyTest only waits until the `ManyLyricsView` in `CheSynCourseRecordActivity` is visible and then checks that the read-along audio was saved. It never looks at what the view holds, so a paragraph could lose its second sentence or shift its pinyin and the test would still pass. The fix itself probably lies in how the served text and pinyin are split into lines and words in the lyrics model, which still needs a close look. Here I want a check on the result as the view holds it: `lyrics.getLyricsInfo().mLyricsLineInfoTreeMap`, whose `LyricsLineInfo` entries keep parallel `words` and `transWords` arrays.

I'll take line 2, the paragraph with both sentences. I check that its joined `words` end with "床前明月光，疑是地上霜。" and I use endsWith, not equality, because whatever comes before that text in the line is not what this test is about. For alignment I find the index of "疑" in `words` and expect "yí" at the same index in `transWords`. "疑" opens the second sentence after a full-width comma, so a pinyin array that drops the punctuation slot or only covers the first sentence would return the wrong value there. That is the edge case most likely to break. Checking against the view's own model instead of drawn text keeps the test independent of layout and font metrics.